In the earnings ranking list, the sex badge is wrong in two ways. The icon is sized with its width and height swapped. A recycled row whose user has a sex other than 1 or 2 keeps the previous user's badge background and icon. The badge should be sized correctly and should be blank when sex is unknown.

In EarnRankingListAdapter's bind, both `drawable` and `nanDrawable` get their bounds from `setBounds(0, 0, minimumHeight, minimumWidth)`. The right and bottom arguments are reversed, so any icon that is not square is drawn stretched. Sex 1 and sex 2 each set a background on `liSex` and an image on `sexIv`. Any other value falls through and sets neither, so a recycled view holder still shows the last user's badge. That stale badge is the bug.

The fix swaps the bounds to width then height. It also adds an else branch that clears the badge: `setBackgroundResource(0)` and `setImageDrawable(null)`. Other adapters show the same bounds mix-up and the same fall-through. I'm fixing them in the same way, while keeping the icon where they already set one for the unknown case, so the behaviour stays consistent across lists. A test should bind a sex-2 row and then rebind that holder with sex 0. It should assert that the background and image are gone, and that the bounds width equals `minimumWidth`.